The background caching worker (CacheWork) no longer lines up with the rest of the project. Its calls into RxJava, Glide, Jsoup and the BriteDatabase transaction use short, meaningless member names that don't match those libraries' public APIs. Its calls into the entry and item stores use method names that the stores are being renamed away from. As a result the worker can't be built or reasoned about. I want it to use the libraries' real API names and the stores' current method names, with image and full-text caching behaving as before.

Today the worker has two modes. In full-text mode it counts entries through the entry-extra store. Otherwise it uses the item store. It then logs "caching images for %d entries" and loads a batch of that size from offset 0. It flattens the batch into single entries, filters them by wifi (only in wifi-only mode) and by a not-stopped check, and collects them into a pending list. Whole batches are written back to the store inside a transaction. For each image it builds a GlideUrl with a Referer header, falling back to the image URL when the entry URL is empty, and fetches it synchronously at low priority. Image URLs are pulled out of the content by parsing the HTML and reading the absolute src of every img tag.

The problem is the names. The Observable chain calls k, q, u, r, P, M and I, plus Schedulers.b(). The transaction calls w0() and X(). LazyHeaders.Builder calls b and c, Glide calls r and t0, and there are DiskCacheStrategy.c, Jsoup.a, U0 and d. None of these are the documented entry points of those libraries, and I can't tell what they were meant to be from the names alone. I'm mapping each one from how it is used. The chain reads as doOnNext to record totalCount, flatMap to Observable.just, flatMap into loadEntries, and flatMap to Observable.from over the list. After that come filter for the predicates, doOnNext for collectEntry, subscribeOn, and subscribe with the Subscriber. The transaction pair is markSuccessful and end inside the existing try/finally, so a failed batch still ends without being committed. The header builder becomes addHeader and build, and the Glide call becomes load and submit followed by get. Jsoup becomes parse, select("img") and attr("abs:src").

A few mappings need judgement. For the scheduler I'm choosing Schedulers.computation(). The original letter gives no hint, and the work here is blocking I/O, so io() is arguable. I'll keep computation() for now but want to recheck this. For the disk strategy I'm using DATA, since the goal is only to keep the downloaded source bytes for later display. For the size I'm replacing the Integer.MIN_VALUE pair with Target.SIZE_ORIGINAL, which I believe is the same sentinel value but says what it means. That requires importing Target.

The store calls also have to follow the renames going on elsewhere. The same cleanup is probably happening in other classes, since I expect markSuccessful/end and getTransaction to appear in the sync managers as well. On the entry-extra side, getEntriesNeedingFullText becomes countUnread, loadFullTextBatch becomes queryUnreadEntries, and saveFullTextEntry becomes markCached. On the item store, getEntriesNeedingImages becomes countUnreadUncached, loadImageBatch becomes getUnreadUncachedPage, and saveEntry becomes markEntryCached. I still need to confirm that those store classes actually declare these exact names and signatures. In particular, the count methods must emit an Integer, because the chain casts the count to Integer. The load methods must return something loadEntries can hand to flatMap.

The edge cases stay as they are. An empty image URL skips the download. An empty content string gives an empty list and logs "not extractImage for empty content". The wifi filter is applied only when isWifiOnly is set, and notStopped is always applied. The batch is cleared only after a write whose transaction block completes without throwing, because clear() follows the finally block.

For tests, I'd run the worker in both modes against a fake store. The test should check that the requested batch size matches the emitted count, that each collected entry is marked cached through the right store method, and that the transaction is committed exactly once per batch. A separate check should cover the Referer fallback when the entry URL is empty, and the URL extraction should resolve relative img src values against the base URI.